The item widgets misuse the shared base-item fields: `width` holds an item's left edge, `x` holds its width, `id` holds its height, `flags` holds a fixed y position and `visible` means "selectable". The same is true of constructor parameters and locals in `ChoiceItem` (`x` is the left edge, `w` the top, `lineH` the font, `outlineIdx` the colour). Misreading these is easy and causes layout bugs. Every field, parameter and helper should carry the name of what it actually holds, and rendering and layout must stay exactly as they are now.

In `ChoiceItem` today, `paint` reads the inherited `width` as the left edge of the highlight box, the checkbox and the text. It reads `x` as the available width and `id` as the height. The text constructor stores its left edge in `width`, its top in both `flags` and `y`, and its width in `this.x`. A comment even has to explain that `paint` uses these "positionally". The checkbox constructor puts the left edge in `width`, the font in `unitIndex` and the selectable flag in `visible`. `updateLayout` writes the result into `id`. The helpers are called `compute` and `computeCharWidth`, yet both return a height, and both declare a `counter` they never use.

The cause is that the base class fields carry names that don't match how every subclass uses them. `SoundItem`, `InputField` and `CurrencyField` show the same pattern: `width` is the left x and `x` is the width. I could fix only the `ChoiceItem` parameter names or add comments, but that leaves the field mismatch that makes each subclass confusing. I could also add accessors with correct names over the wrong fields, but that keeps two vocabularies alive. The cleaner fix is to give the base fields their real names (`x`, `width`, `height`, `fixedY`, `selectable`) and then update every subclass at once. No storage moves, so behaviour cannot drift.

In `ChoiceItem` I'll rename the constructor parameters to `left`, `top`, `font`, `canSelect`, `itemWidth` and `language`. Each one is assigned to the field with the matching meaning, and the "positionally" comment goes away. In `paint` the parameter `r` becomes `top`, `lineH` becomes `font` and `outlineIdx` becomes `color`, since that value is passed as the drawing colour. `compute` becomes `computeHeight` and `computeCharWidth` becomes `computeCharHeight`, with `font` and `spacing` as parameter names, and the dead `counter` locals go. `setY` takes `top`. The default constructor and the checkbox constructor still set `fixedY` and `y` to -1.

I need to be careful to change no arithmetic. The highlight still spans from two pixels left of the edge, with the given width and four extra pixels of height. The checkbox offset of 10, the `unitIndex == -1` fallback to `TextRenderer.getLineHeight()`, and the CJK fallback of 13 per line all stay as they are. The `rgbBuffer` cache is still built only while null and is still sized as height times the width minus the text offset. Its stale-pixel caveat remains. `updateLayout` still returns early without text, keeping the previous height. The wrap calls get `width` as the wrap width, which is the same value `x` held before.

Beyond the subclasses, the base class declarations have to be renamed. Any code that reads these fields from outside, such as layout, scrolling or hit-testing that reads `item.width` as a left edge or `flags` as a fixed row position, has to be switched to the new names. That needs a full pass over the project, because a missed reference could still compile against a renamed field with a different meaning. `SoundItem` keeps a boolean it calls `flags` for its expanded state. Whether that is its own field or a leftover collision with the base still needs a look.

A test should pin down that the rename is purely cosmetic. Build `ChoiceItem`s through both constructors with distinct left, top, width and font values, then check that `getHeight` after `updateLayout` matches the old results. `paint` should produce identical pixels for the selected, unselected, checked and unchecked cases, and for CJK and non-CJK languages. The same applies to `SoundItem`, `InputField` and `CurrencyField`.